Other screens that already hold a ChatRoom have no single, reliable way to open the chat room page on that room. Each would have to build its own launch request and guess the extra's key. Callers need one entry point on the room activity that takes a context and a room.

ChatRoomActivity extends ChatRoomBaseActivity, and its companion object holds only DEFAULT_FLAG. So anyone outside who wants to open a particular room has to build the Intent by hand and use whatever key the base activity reads the room from. That key is "room". If a caller spells it differently, the page opens with no room. The fix is to keep that key in one place, next to the activity that depends on it.

I'll add a @JvmStatic getIntent(context, room) to the companion. It returns an Intent aimed at ChatRoomActivity with the ChatRoom put under "room". @JvmStatic lets Java callers use it without going through Companion. It only builds the Intent and leaves starting the activity to the caller. That way the caller still controls flags and whether it starts the activity for a result. putExtra with a ChatRoom only compiles if ChatRoom is Parcelable or Serializable, which I still need to confirm.

A test should check that the Intent's component is ChatRoomActivity. It should also check that the room read back under "room" equals the one passed in.